Several activities are cluttered with throwaway local variables that only copy a static field or a resource string right before using it, plus unused imports that exist only to support those copies. The ad flow should read the shared fields directly, with behaviour left unchanged, so the code is easier to follow.

In InstagramActivity, the interstitial check copies AppHelper.interstitialAd into a local InterstitialAd, then tests it for null and isLoaded(). That local exists only for this check, and the com.google.android.gms.ads.InterstitialAd import exists only for that local. I plan to test AppHelper.interstitialAd directly and drop the import. Both the connectivity guard and the showAds/timeoutSeconds guard stay as they are, and so does the STARTED lifecycle branch. One subtle point: reading the static field twice is not quite the same as reading one snapshot. Another thread could set the field to null between the two reads. This probably runs on the main thread, so it is likely harmless, but it is worth keeping in mind.

The same pattern shows up elsewhere. WhatsappActivity has similar copies of the ad and timeout, redundant TabLayout and string locals, and its own import. MainActivity and SplashConfigListener have unused unit-id strings. In PlayStoreActivity, a null-assigned AdRequestHelper local is used to call loadAd, and a second findViewById duplicates a view already found. I'm cleaning all of these up together. No new test is needed. A manual check should confirm that the interstitial still appears when it is loaded and the activity is STARTED, and that the activity finishes otherwise.